The collection details screen no longer compiles. Its record and tree-node types have been converted to idiomatic Kotlin elsewhere in the project. The records now expose their status text as a read-only property, and a tree node's collapsed/open state is now a property with a new name. This screen still calls the old getter-style method and sets the old expansion property, so the build breaks. The screen should build again and behave exactly as before: the same status rows, every node starting collapsed, and the bad-parts node still expanding and centering when requested.

This fragment builds a tree of unloading, order (Ak) and part (Ps) records. Each level gets a "state" row whose value comes from a `getStatusText()` call on `entladeRec`, `akRecord` or `psRecord`. After a level is filled, the code collapses it by assigning `isExpanded = false` on `nodePs`, `nodeAk` and `nodeEntlade`. The bad-parts focus logic also resets `ndBadParts!!.isExpanded = false` before asking the `TreeAdapter` to expand and center it. The record classes now expose `statusText` as a property. `TreeNode` now calls its flag `expanded`. That leaves this file with unresolved references.

I could add compatibility shims on the record and node classes, such as a `getStatusText()` function or an `isExpanded` alias. That would keep two names for the same thing and undercut the conversion. Adapting the call sites is cleaner. In Kotlin, a `statusText` property reads the same value the old getter returned, as long as the property is computed the same way, which I still need to confirm in the record classes. Renaming the assignments to `expanded` keeps the meaning, provided `expanded` is a plain mutable property and not one with a custom setter that fires adapter notifications. That needs a check in `TreeNode`.

The subtle spot is `ndBadParts`. The comment explains that forcing the node to collapsed is what lets `expandAction` with `ExpandMode.Expand` always start from the collapsed state. If setting `expanded` now has side effects, or if `expandAction` reads a different field, that behaviour changes. So I'll read the adapter's handling of the new property before relying on it. The same applies to the collapsed-on-creation rule: the tree should still open showing only top-level entries. I also need to search the rest of the project for other `getStatusText()` or `isExpanded` uses on these types, since other screens probably fail the same way. Any Java callers would still see `getStatusText()`/`getExpanded()` through the generated accessors, which is fine.

A test should build the details tree from sample records and check three things. First, each state row shows the same status string as before. Second, all Entlade, Ak and Ps nodes start collapsed. Third, triggering the bad-parts focus leaves that node expanded and scrolled to center, even when the user had already opened it.